The generic two-value holder used throughout the report screens is called `TimedEvent`. That name says nothing about what it holds and misleads readers. In the blood card it carries a date with a count, and then a formatted date string with a count. Elsewhere it carries a count with a colour, or a label with a value. The type should be known by a plain pair name everywhere it is used. That way every producer and every consumer, including the chart helpers that check the type at runtime, agree on one type.

In the blood card content, both daily sections do the same thing. They take `dailyRows` (or `dailyRows2`) and cast each row to `TimedEvent`. They read `first` as a `LocalDate` and `second` as a `Number`. They then build a new `TimedEvent` of the formatted date and an `Integer` count, and hand that list to `ReportCharts.showCountList` under "Dzień po dniu". Nothing about timing is involved. The type is only a first/second holder, and the name hides that.

I am renaming the type to `m5.Pair` rather than adding a separate pair class beside it. The reason is that `ReportCharts` decides how to render items with `instanceof` checks on that type. If some callers built one class and the chart helpers checked another, the rows would quietly fall through to `String.valueOf(item)` and lose their "label: value" text. So this file has to switch in step with the chart helpers, the hourly canvas and the trend calculator.

Within this file the change is small. I swap the import, the two casts and the two constructor calls. The local names `timedEvent` and `timedEvent2` can stay for now. The formatting through `DateFormats.format` and the `showCountList` call with the argument 6 stay as they are.

I still need to check a few things. Every other user of the old name must move over, since the further unseen files depend on it. The trend calculator reads `.time` and `.event` on the same type, so I need to confirm those accessors still exist on `Pair`. A useful test would render the blood card with a few daily rows. It should assert that each row in the count list appears as the formatted date, a colon, and the count, not as a raw object string.